The visibility helper methods on our data-binding Epoxy models carry misleading names like bindWithMeasure and bindWithPosition, and the names differ from model to model. They have nothing to do with binding. They only forward visibility callbacks. The names should say what the methods do and read the same in every model, so they are easier to find and less confusing to maintain.

Each model overrides onVisibilityChanged and onVisibilityStateChanged, and each override delegates to a public helper. In SearchResultsFooterModel these helpers are bindWithMeasure, which calls super.onVisibilityChanged, and bindWithPosition, which reads boundListener into a local, notifies it when non-null and then calls the superclass. Other models use bindDimensions, bindWithListener and bindWithSize. SubscriptionToggleModel is worse: it overloads onVisibilityChanged with an (int, holder) signature, which sits confusingly next to the real override. The calls also cast the holder to DataBindingEpoxyModel.DataBindingHolder even though the parameter already has that type.

I want one naming scheme: handleVisibilityChanged and handleVisibilityStateChanged, each named after the callback it serves. While renaming, I'll drop the no-op casts. The helper bodies keep their behaviour: super is still called, and the listener is still checked for null. Because the helpers are public, any outside callers of the old names must be found and updated. A test should check that the listener fires before the super call and is skipped when null.